The loading dialog's Kotlin code no longer matches its layout. The layout's view ids have been renamed to a prefixed convention, but LoadingDialogFrag still reads the old binding properties and fails to compile. The dialog should build again and keep showing its text, close button and spinner.

LoadingDialogFrag fills its loading binding in a fixed order. It sets the content text from resId if that is not -1, otherwise from title, otherwise from the default loading_requesting string. It then wires the close button to cancelByUser() and starts spinAnimation on the icon. The generated binding now exposes tvLoadingContent, btnDialogClose and loading, so the old names loadingContentText, closeButton and loadingIcon no longer resolve. The same rename runs across other classes, such as AppAlertDialog's tvAlertTitle and btnPositive. I could keep the old ids in the XML instead, but that would break the convention the other layouts now follow.

The fix only swaps the property names. The text priority, the close handler and the animation stay the same. I still need to check that the loading layout's ids really are tv_loading_content, btn_dialog_close and loading. A quick test should show the dialog with each of the three text sources, confirm that tapping close calls cancelByUser, and check that the spinner animates.